When the adapter on PullToRefreshRecyclerView is replaced, the old user adapter stays subscribed to the wrapper that was thrown away. Later data changes on the old adapter still trigger refresh work. This leaks the wrapper and the view, and the extra callbacks waste work. Swapping adapters should fully detach the previous one.

Right now the WrapperAdapter constructor registers an anonymous AdapterDataObserver on the wrapped adapter, and every callback just calls changed(). Nothing keeps a reference to that observer, so it can never be unregistered. When setAdapter is called again, mWrapperAdapter is replaced, but the old inner adapter still holds the observer. That observer keeps the old wrapper alive, and through it the outer view. Any notify on the old adapter still runs the old wrapper's changed(). The same happens when a caller sets the same adapter twice: it ends up with two observers.

The fix is to keep the observer in a final field next to mAdapter. Then, at the start of setAdapter and before the wrapper is replaced, unregister it from the previous wrapper's mAdapter whenever mWrapperAdapter is non-null. Setting a null adapter then detaches cleanly too. A test should set adapter A, then adapter B or null, call notifyDataSetChanged on A, and check that the old wrapper's changed() does not run.